On the order-now screen, the cart bar shows when the order has no quantity and hides once items are added. That is backwards. The product card has the same problem: it hides a product's description when one exists and shows it when there is none. Both should follow their condition directly, so users can reach the cart once they have items and can read product descriptions.

In the order-now binding, the cart bar's visibility comes from haveQuantity, but the two branches are swapped. A model with quantity gets GONE and an empty one gets VISIBLE. In the product item binding, productDescTvVisibility has the same swap on viewModelIsHaveDescription. The tests in this class assert the current output. I will swap the branch values in both bindings. Keeping the conditions the same and flipping the results is the smallest fix, and it also keeps the other visibility lines nearby, such as comments, progress and fixed price, as they are. Those still need a separate check.

The tests have to change as well. With the model built from OrderNowViewModel(activity, 0, false), the empty state shows and cartRl must be GONE. With (activity, 1, true), the empty state is gone and cartRl must be VISIBLE. The null-model case should still leave cartRl with no click listener. The products test should expect productDescTv to be VISIBLE and to show "With tahini".